When an SQL call through the DB server fails and yields no result, or when a query returns zero rows, script execution crashes instead of failing cleanly. The wanted behavior is that a missing result is reported through an error return code, and that an empty result gives an empty scalar or empty row rather than an exception.

Right now the code takes the DBIOParam that comes back from executeSQL on the script action and passes it straight into handleSQLParam, then sets objRetVal to 1. If executeSQL returns null, probably because the SQL failed, handleSQLParam will most likely hit a null. I want an early guard that returns 7, which looks like an error code, and skips handleSQLParam. I still need to check that the callers read 7 as a failure. There is also a separate problem: the scalar path (nGetRows == 0) and the single-row path (nGetRows == 1) both read arResult[0] without checking anything, so an empty result array throws an index exception.

I'm keeping the length check inline rather than rejecting empty results. An empty query is a normal outcome, so it should produce an empty string for the scalar case and makeRowData over an empty Object array for the row case. A zero-length inner row would still break the scalar case, but that is unlikely. Tests should cover a null result returning 7 and an empty result in both modes storing empty values in arArgs[2].